In the notification history list, an entry with no send time can show the date of some other notification, because list rows get reused and the stale date text stays. An entry without a send time should show a blank date instead of a misleading one.

The adapter's getView fills a holder, which is probably a recycled convertView. It always sets the title from NotificationText. It sets holder.date only when item.SendTime is non-null: it formats the time as "kk:mm / yyyy-MM-dd" after shifting the calendar back three hours. When SendTime is null nothing touches holder.date, so a reused row keeps whatever date the previous item left there. The comment above the branch even says the text is left unchanged, which describes the bug. I will add an else branch that sets the date text to an empty string and reword the comment to match. That keeps the fix local to the one branch and leaves the formatting path alone.

The logo has the same issue for types other than 1, 2 and 3, but I am leaving it for now. A test should bind a dated item, then bind a null-SendTime item to the same view, and check that the date is empty.